In the big-user succeed screen, two field names are misleading. The button bound to "bt_big_user_succeed_change" triggers onChangeAccount, yet its field is called bindButton. The screen's own ViewCallback, which it uses for loading and messages in place of the inherited one, is called viewCallback2. That name says nothing about its role and reads like a leftover duplicate. The helper classes that reach into the view for this callback share the confusion. I want names that say what each field is for, with no change to behaviour, so the next person editing this screen does not misread it.

Right now BigUserSucceedView holds a field bindButton. It is looked up from the id "bt_big_user_succeed_change", registered in initListeners, and in onClick it leads to listener.onChangeAccount(). Nothing about it binds anything. The constructor also copies its ViewCallback argument into viewCallback2. That field, not the inherited one, is what the screen calls showLoading on before the explain request. The header comment already has to point this out because the name gives no hint. So the problem is naming alone: the behaviour is fine, but the identifiers describe it wrongly or not at all.

I'll rename bindButton to changeButton, which matches the layout id suffix and the onChangeAccount action. I'll rename viewCallback2 to pageCallback, which makes clear it is this page's own callback and sets it apart from the inherited field. I'm deliberately not changing the constructor parameter name viewCallback. I'm also not folding the screen into the inherited field, though the comment suggests that could be tidier. Doing so would be a behavioural change, and I can't confirm here whether the base class sets or uses that field the same way. A pure rename keeps the risk at zero. The class comment that mentions viewCallback2 has to be updated too, or it will describe a field that no longer exists.

The field is package-visible and read from outside the class. BigUserExplainCallback calls owner.viewCallback2.hideLoading() in both handleResponse and handleFailure, and showMessage on failure. ChildUserClickListener calls showMessage for status 0 and status 2. All of those references have to move to pageCallback at the same time or the package won't compile. I should also search the rest of the project for any other reader of viewCallback2 or bindButton, since the field is visible across the package. The changeButton rename is local to the view as far as I know, but the same search covers it.

There is no new logic to test. A check should confirm three things. Tapping the change button still calls onChangeAccount. Tapping the explain layout still calls showLoading, and hideLoading is then called on the same callback instance that came into the constructor, on both the success and failure paths. Tapping a child with status 0 or 2 still shows the matching message through that same callback. Compiling the whole module is the main guard that no reference was missed.